The verify/register presenter crashes when a request fails with an exception that carries no message. The error handlers assume there is always text to split on a comma. A message-less failure should reach the normal error handling instead of throwing a NullPointerException.

In both Action1<Throwable> error callbacks, the code takes throwable.getMessage() and later splits it on "," to read the leading code, such as "20001" or "20002", which selects the toast. getMessage() can return null, for example for many network or IO exceptions. In that case errorMessage.split(",") throws inside the error handler itself, so the app crashes instead of showing feedback. The simplest fix is to wrap the message with String.valueOf. A null then becomes the literal string "null", which matches none of the case labels and probably falls through to the default branch. That keeps the existing switch structure unchanged.

I could add an explicit null check before each switch, but that duplicates the branch logic in two places. String.valueOf is a one-token change per handler. Both handlers need it. A test should push a Throwable with a null message through each subscription and check that no exception escapes and the fallback path runs.